The expiry label on news offer cards is off by a day. An offer ending within the next 24 hours shows "Today" instead of "Tomorrow", and one ending in under an hour gets no "Today" label at all. Labels should follow the real time remaining.

The code converts the millisecond difference into whole hours with integer division, so `hoursDiff` is truncated. The current checks map more than 24 up to 48 hours to Tomorrow, and more than 0 up to 24 hours to Today. So anything under an hour away (`hoursDiff == 0`) keeps the label and colour from the switch, and everything else reads a day too late. I am shifting both windows down. `hoursDiff` from 1 up to 24 means Tomorrow, with `NewsV2_offers_thisweek`. A value of exactly 0 means Today, with `NewsV2_offers_today`.

Zero is ambiguous, though. Truncation means an expiry that passed a few minutes ago can also give 0, depending on how `different` is signed, which I still need to check. So the Today branch also requires `date.after(new Date())`, which keeps an already-expired offer from being labelled Today. Tests should cover zero just before and just after expiry, exactly 24 hours, 25 hours, and negative differences.